Two variable names in the aircraft control view don't describe what they hold. In the throttle unlock check, the local scaled throttle value is named as if it were a count of zeros. The product ID setter's string parameter is named like an integer. Rename both so the code reads correctly. Behaviour must not change.

In the unlock block that runs while isEnableControl is false, the code scales throttle by LEVEL_, adds 0x80, and stores the result in zeroCount. It then compares that value against 200 to set throttleHighSeen and against 20 to set throttleLowSeen. The value is the current throttle level, not a count of anything, so the name misleads anyone reading the high-then-low unlock logic. I'll call it curTHR. The local is used only in those few lines, so the rename stays inside the block. The comparisons and thresholds stay exactly as they are.

setProductID takes a String named int_value. It passes that to Integer.parseInt and falls back to 379 on NumberFormatException. The name suggests an int, but the parameter is text, so I'll rename it strproductID. A parameter name doesn't change the method signature, so callers need no edits. There are no logic changes, so existing behaviour tests should pass unchanged. A quick test could check that unparsable input still yields 379 and that the throttle unlock still needs a value above 200 followed by one below 20.